The report dialog's binding uses generic field names like groupFirst, groupSecond, textA and iconB, so readers can't tell which view is which. The binding fields should be renamed to match the layout meaning (interactionGroup, reportListGroup, cbReasonA, tvSubmit, etc.), and every caller should use the new names.

Tapping the report caption runs ReportClickListener. It invokes onResult with "report", hides groupFirst (visibility 8) and shows groupSecond (visibility 0). The null-check messages already say "interactionGroup" and "reportListGroup", so the code and its own diagnostics disagree about what these groups are called. Both groups are ConstraintLayout Groups that set visibility on every view they reference, so a reader needs to know which group is the profile content and which is the report list. With generic names that is guesswork.

I'm renaming the fields on GroupedControlsBinding itself rather than adding comments or local aliases. That way the names match the strings already in the checks. The same rename has to reach SubmitReportClickListener, which reads the checkboxes and labels, and ReportFragment, which wires the click listeners and the corner shapes. The behaviour stays the same: same visibility values, same callback string. A test should check that a report click hides interactionGroup, shows reportListGroup, and calls onResult with "report".